The date-picker dialog rejects a start date later than the end, or an end earlier than the start, and shows a toast for each. It calls the toast helper through a terse, unclear single-letter method. Those calls should use the same clearly named short-toast call the rest of the app is moving to, so the code is readable and consistent.

In DialogHelper, the confirm handler checks the picked time against the other bound. When picking the start, it rejects the value if endTime is non-empty and AppUtils.isEndBefore(setTime, endTime) holds. When picking the end, it rejects the value if startTime is non-empty and isEndBefore(startTime, setTime) holds. Each rejection calls ToastUtils.t with a Chinese message and returns before listener.onTimeSelected. That method name tells a reader nothing about the duration, and the code elsewhere uses s and r for the same purpose. The wider cleanup moves all of these calls to showShort.

I only swap the call in these two places. The conditions, the message texts, the early returns and the equal-date behaviour all stay as they are. Every other caller of the short letters needs the same update, and the imports elsewhere need switching too. A test should confirm that each invalid selection shows its message and does not reach onTimeSelected, and that an equal date still goes through.